The feedback callbacks reach into FeedbackInteractor's fields directly, reading its presenter and handler as raw members. That ties every caller to the interactor's internal layout. Callers should go through the interactor's public accessors instead, so the interactor can keep its state encapsulated without breaking the feedback send flow.

FeedbackSendCallback currently reads feedbackInteractor.presenter as a field in both of its branches. In mode 0, the callback uses the presenter only if it is non-null; its comment says the event below it is still posted either way. The error branch does the same null checks on the presenter and its view before touching the UI. FeedbackActions has the same field reads for presenter and handler. Since the interactor's state is meant to go behind accessors, I'll switch these reads to getPresenter() and, in FeedbackActions, getHandler(). The call sites are already null-tolerant, so a getter that can return null keeps the current control flow as it is.

I'm not adding a local helper or caching the presenter in the callback. The value is read once per invoke already, and a cached copy could go stale. Other code in the same effort renames loadItems to fetchAllPages and onDialogClosed to dismiss, and every caller of those needs updating too. A test should check that the error branch still skips view calls when the presenter is null, and that mode 0 still posts its event even when the presenter is null.